The market job classes still use an older form of the shared base job class. They pass a boolean constructor argument that every caller sets to false. They launch work through the old submit-style call and rely on result and parameter accessors inferring their type. The base job contract is being simplified, and the market filter job (along with its sibling detail and effect jobs) needs to follow that contract so the module builds and behaves as before. Filter lists, item download lists and package details should still reach listeners exactly as they do today.

Today MarketFilterJob passes its listener, a hard-coded false, the job type and the varargs up to BaseJob. Its enqueue helpers (enqueueFilterLoad for CUSTOM and RECOMMEND, enqueueItemDownload with type 3, enqueueResPackage with type 1010) each call submit(). The callback dispatch passes getResult(0) straight into onList, onDownloadList and onPackage. M() and P() assign getParam(n) directly to String locals. All of that depends on a constructor with a boolean slot and on accessors whose return type is inferred at the call site. The base class contract is moving to a plain constructor (listener, type, args), a start() entry point, and Object-returning getResult/getParam. Every subclass has to match.

The boolean was false everywhere in these jobs, so dropping it loses nothing. I am not adding an overload that keeps it. Launching moves from submit() to start() one-for-one, and the order CUSTOM then RECOMMEND stays the same. For the accessors I am adding explicit casts at each use. The results become (List<FilterItem>), (MarkCloudDownListBean) and (MarkCloudPackageBean), and the params become (String). The listener signatures already tell me the target types. The list cast is unchecked, so a wrong result type would only fail later when the list is read. The download and package casts fail right away. A null result still passes through unchanged, which matters for failure paths where isSuccess() is false.

The same adjustment has to happen in MarketDetailJob and MarketEffectJob. In MarketDetailJob the callback should read isSuccess() in place of getFlag(), and the result is recorded with setResult in place of deliverResult. Any other BaseJob subclasses in the project probably need a look too. A test should enqueue each job type with a fake listener and check that the right callback fires. It should also confirm the success flag and the typed payload arrive, including a null payload on a failed fetch.